The banner renderer's touch handling no longer matches the gesture detector API that the interstitial activity is also moving to, so banner clicks can't record tap coordinates or forward events. Banner taps should keep reporting the tap position and still drive click handling, just as the activity's web view listener does.

Right now `GestureTouchListener` builds a `TouchGestureDetector` on the click area. It registers a `GestureCallback` through `setCallback` and overrides `onGesture` to store `downX`/`downY`. Its `onTouch` then hands each `MotionEvent` to `gestureDetector.onTouchEvent`. The detector's interface is changing: registration becomes `setUserClickListener`, the callback method becomes `onUserClick2`, and event forwarding becomes `dispatchTouch`. `TAdActivity`'s `WebViewTouchListener` is updated the same way, and its old override was even named differently (`onPosition`). So this is a caller-side alignment, not a behaviour change. The meaning of the "2" suffix is unclear to me, so I take the name as given.

I could leave old-name shims in the detector instead. But having every caller use one API is cleaner than keeping aliases alive. The body of the callback stays the same, including the rule that template ads without a deep link wait for the page's own navigation. The ACTION_DOWN/ACTION_UP switch in `onTouch` also stays as it is. Any other `TouchGestureDetector` users probably need the same update and still need a look. A test should check that a tap on a banner sets `downX`/`downY` to the tap position and that click handling fires as before.